Screens build their navigation bar by passing the title, left-button and right-button view IDs as bare integers such as 2131297349. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The calls should refer to the named view resources instead, so they stay readable and correct.

In this activity, `createNavigationBar` gets the layout ID, then 2131297349, 2131297337 and 2131297342 for the title view, left button and right button, then the title string. The same three literals appear in many other activities. In one place the title and left-button literals also feed `findViewById` on the action bar's custom view. I map them to `R.id.navigationBarTitle`, `R.id.navigationLeftBarButton` and `R.id.navigationRightBarButton`, and import `com.quasavo.mtestm.R` wherever it isn't imported yet. Order matters: title, left, right.

I could convert every literal in the file, such as the layout, string and `actionText` IDs. I keep this pass to the three navigation-bar view IDs because they are shared across screens and can be replaced mechanically. The rest can follow later. Behaviour should not change. A check that the navigation bar still shows its title and the left button still fires `NoticeDetailClickListener` would confirm the mapping.